The native AdMob listener reports ad events to AdMob.NotifyEvent with bare integers. It passes 2 as the ad type, and 0, 2 or 3 as the event kind. Nobody reading the code can tell which ad type or event each number means without looking it up. That makes mistakes easy and review slow. The same magic numbers appear across the banner, interstitial and native listeners for both AdMob and FAN. The wanted outcome is that every event notification from this listener names its ad type and event kind in readable terms, with no change to the values delivered to the receiving side.

Today NativeAdMobListener has three notification calls, and each passes a hard-coded ad type of 2. onContentAdLoaded sends event 0 with error 0 when the hide flag, NativeAdMob.m_hideWasCalled, has not been set. onAdFailedToLoad first destroys the native ad, then sends event 2 with the SDK's errorCode. onAdOpened sends event 3. The log line next to each call is the only hint of meaning: "LOADED", "Error", "Clicked". The numbers are consistent with the other listeners, where banner is 0, interstitial 1, native 2, and events run loaded 0, view 1, error 2, clicked 3, finished 4.

I'm replacing the literals with named constants, AdType.NATIVE and EventType.ADS_LOADED/ADS_ERROR/ADS_CLICKED, drawn from a shared Constants holder. I import the nested types so the call sites stay short. I'm using plain int constants rather than a Java enum because NotifyEvent's signature, and probably whatever it forwards to on the native side, takes ints. An enum would force conversions at that boundary and risk changing what crosses it. Keeping the values numerically identical is the whole point: this is a readability change, not a behaviour change. The errorCode and m_adsLocation arguments pass through exactly as before, and the m_hideWasCalled branch is untouched.

The same substitution has to happen in the sibling listeners and in NativeAdMob itself. The custom error codes 100 and 101 there get names too, and the gender check compares against AdRequest.GENDER_UNKNOWN instead of 0. That last one is worth confirming equals 0. A test, or at least a check, should pin down that each constant equals the literal it replaces: NATIVE = 2, ADS_LOADED = 0, ADS_ERROR = 2, ADS_CLICKED = 3. That way the receiver sees identical events.